In the retiring room list, tapping the bed-number increase or decrease buttons updates the bed count and the stored room count, but the other count display on the same row is left stale, and the total amount is not recalculated. The booking summary then shows a price for the old count while the model holds the new one. Both buttons should keep the row's two counters in sync and refresh the total right away, the same way the plain count buttons do.

Right now the two bed-number listeners read the starting value from tv_number and check it against the same bounds as the count buttons. They show the new value only in tv_bed_number, then call setStatus(true) and setRoom_count on the model, and stop there. So the model changes but the activity's total never gets recomputed. tv_number also keeps the old value, and since the listeners parse their start value from it, the next tap on a bed button starts from the stale number. The fix is to write the new count into tv_number as well and to call calculateRoomPrice on the activity after the model update. That goes beyond what the comment says the count buttons share with them. I cast activity to RetiringRoomActivity, which is probably how the count buttons reach it too, though I still need to check that. I'm keeping the existing bound checks and toasts ("Value can't be less than 1", "Available bed ...") as they are. I'm also updating the comment so it no longer says these buttons skip repricing.

The test should start from a count of 1 on a dormitory row and press btn_bed_no_increase twice. It should then assert that tv_bed_number and tv_number both read 3 and that tv_total_amount shows 3000. Unchecking cb_bed_type afterwards should still drop the total to 0.